AppGTT exposes the shared DatabaseManager through three static accessors, getDatabaseManager, getState and getInstance, and all three return the same object. Callers pick one at random, so it is hard to tell that fragments, activities and dialogs all share one database. Cut this down to the single accessor, getDatabaseManager, and move every caller over to it so the shared dependency is obvious.

AppGTT has a static databaseManager field and three methods that return it. getDatabaseManager already exists. getState and getInstance are duplicates, and the names suggest an app-state or application singleton, which they are not. In this dialog fragment, the expense-kind, service-kind and income-kind spinners each get their cursor from AppGTT.getInstance().database, passed to ExpenseKind.queryHeadlines, ServiceKind.queryForSpinner and IncomeKind.queryForSpinner. I could keep the old methods as deprecated wrappers. But they are trivial, and keeping them lets the inconsistency creep back, so I delete both and point every caller at getDatabaseManager().

Deleting them forces every caller to change in the same step, or the build breaks. Callers that use getInstance are AUT_BasicFragment's app field, IncomeAddCardFragment.onStart, the two StatFuelFragment sites, StatPeriodDlgFragment's host field and StatFuelActivity's setHost call. Callers that use getState are SettingsActivity and ChooseListFragment. I should search the project again for any remaining getState or getInstance calls on AppGTT. Behaviour does not change, because the same instance is returned, so the main check is that the build compiles. A quick look that the spinners still fill from the database and restore their saved filter selections is enough.